On the worksheet draft screen, a refresh or load-more that happens before the sheet info has arrived can crash the screen, because row loading depends on the worksheet template. It should quietly fetch the template first instead. Separately, when a draft row is replaced after it is submitted, the list does not update correctly, and the old row is not visibly removed.

Right now getData passes mWorkSheetDetail.template straight to getWorkSheetRecordHistory. mWorkSheetDetail is only assigned in renderSheetInfo. The comment there assumes every caller of getData waits for that callback, but a swipe refresh or load-more can probably fire earlier, and then the dereference throws. I'd rather not track a "ready" flag or disable refreshing until the template arrives. Instead I'll guard getData itself. If the detail is still null, it stops the refresh spinner with postRefreshing(false), asks the presenter for the template via getWorkSheetTemplate(mAppId, mWorksheetId), and returns. The comment in renderSheetInfo should then say what really happens. Whether renderSheetInfo goes on to load rows after the template arrives still needs a look, so that a refresh triggered early isn't simply dropped.

In the draft-row replacement loop, the iterator removes the item from the adapter's list, but the adapter is never told. addRecord then inserts at i1, and the adapter's view of positions falls out of step. I'll call notifyItemRemoved(i1) right after the removal. Tests should cover two things: refreshing before the template arrives, and replacing a draft row in the middle of the list.